The Robolectric UI tests click views, read their text and check intents, but nothing checks that the views are actually visible on screen. A broken layout could hide a tab, list or input field and the tests would still pass. The tests should also fail when key views are not visible.

Right now allStudentsOfTheClass builds TeacherMainActivity, clicks tv_show_all_student and checks the next started activity. performClick works even if the view is clipped, covered or pushed off screen by a layout mistake. So a regression such as the title bar taking all the space below it, or the tab bar disappearing, goes unnoticed. The comment I'm adding notes that the page content and the four tabs sit under the title bar. I check one element from each area: the show-all-students entry and the "me" tab, xtteachermainMeTab.

I use getGlobalVisibleRect with a fresh Rect because it returns false when no part of the view is visible in the window. That is more than isShown, which only checks the visibility flags of the view and its ancestors. The check has to come after setup(), so layout has run, and before the click. It needs the android.graphics.Rect import. The student, compositions and profile tests get the same kind of check on their key views.